The voice-greeting recorder has two faults. A very short tap on the record button can crash the screen, because on a real device stopping a recorder that has captured no sound throws. Also, when the server refuses an uploaded greeting, for example because the login token is no longer valid, the app treats it as sent. A quick tap should be harmless. A refused upload should report "上传失败" and keep the user on the recorder screen so they can try again.

When recording ends, UploadRecorderActivity calls mediaRecorder.stop() with no guard, then release(), then clears the field. On a device, stop throws a RuntimeException if no sound came in, which happens on a tap right after start or after a failed prepare. That exception escapes. The shadow recorder in VoiceGreetingTest never threw, so the tests never exercised this. I will wrap only the stop call in a catch. The recorder is still released and nulled on every path, so the next press builds a fresh one. The upload side has a different problem. After reading serverResponse, the code goes straight on to the CompleteListener whatever the body says. A refusal arrives as an ordinary body containing ErrorText: ERROR instead of COMPLETE, so it passes as success. I will throw an IOException when the body contains "ErrorText". That sends a refusal down the existing failure path instead of adding a second one. Whether that path is what shows "上传失败" still needs a check.

In the test, I want Microphone to behave like a device. It records the start time and makes stop throw if called within 100 ms of it. The current tests then keep working only if the activity tolerates an early stop. The new test sets up an account and logs in. It holds the record button for 3200 ms so a real recording exists, then calls wake_logout.php so the token is refused, and presses send. It must wait for the "上传失败" toast and assert that the activity is not finishing, which shows the refusal was not taken as sent.